The certification-event code still calls `DriverSession2` accessors by their old names. `getCertificationCache` is used to fetch a driver's certification cache and `getDriverSession` to get the session id for uploading a certification event. The session helper's API has been reworked: other callers now use the new names, such as `getCurrentDriver`, `getLegacyDriver` and `RequestDispatcher.forNoDriver`. This class needs to follow the renamed accessors so it builds and keeps its behaviour: creating, counting, checking and uploading certifications exactly as before.

This class asks `DriverSession2` for the driver's `CertificationCache` in four places. Those are `createCertificationEvent`, the certified-days counter, the non-certified-periods check, and the edit-invalidation check that reads `getDriver()`. After saving a new certification event it also builds an upload request with `EventLogUploader.createRequest(DriverSession2.getDriverSession(driver), event)` and sends it through `RequestDispatcher.forNoDriver`. The session helper's accessors have been renamed across the project. Other callers are moving from `dispatcherWithContextForNoDriver` to `forNoDriver`, from `getActiveDriver` to `getCurrentDriver`, and so on, so these old calls probably no longer resolve.

The cache accessor is now `getLoginLog(driver)`, and it still returns something I assign to a `CertificationCache` variable. Looking up a driver's session id is now `getSessionIdByDriver(driver)`. I only swap the names and keep every call site's logic unchanged. All the null checks on the cache stay as they are. When no cache exists, the counter stays 0, `isNonCertifiedDays` keeps its initial value, and the edit check returns false so no dialog appears. I am not adding a wrapper or an alias for the old names, because the rest of the codebase is moving to the new API directly. I still need to confirm that `getLoginLog` really returns a `CertificationCache`, or a subtype of it, and that `getSessionIdByDriver` returns the type `createRequest` expects. The name `getLoginLog` does not obviously describe a certification cache, so I should check its return type before relying on it.

A test should cover three things. First, a driver with no cache gives a zero count and no edit dialog. Second, a driver with a populated cache yields the same `countCertifiedDays` and `hasNonCertifiedPeriods` results as before. Third, a saved certification event is dispatched with that driver's session id.